The passenger info view still builds its tag list from the old TagModel type in the shared tag widget package, which now offers TagEntity instead. The view needs to use the current tag type so the passenger tags keep compiling and showing.

PassengerInfoView imports TagModel and, when tags arrive, builds a List<TagModel> named tagModels. It copies in the incoming tags and hands the result to the tag layout. A null or empty list still clears the layout rather than skipping it. The shared widget now exposes TagEntity, probably as a rename of TagModel. The incoming tags and the layout probably expect TagEntity too, so the addAll and the hand-off no longer line up with the old type. I will switch the import and the list's element type to TagEntity and leave the logic alone. I am keeping the local name tagModels to keep this edit small.

I should look for any remaining use of TagModel in this view or its callers. I also need to check that whatever feeds tags already produces TagEntity. A test should pin down that a non-empty list shows its tags, and that a null or empty list clears the layout with hasTags false.